MediaCacheManager is exposed publicly, although it is only an implementation detail of the DSP module. Its downloaded-files read also goes through a differently named prefs accessor than the one the rest of the module uses. It should be kept module-private and read the downloaded-files set through the standard accessor.

Right now MediaCacheManager is a public class. Its stale-cache check stamps "io.privonor.wave.MEDIA_CACHE_CHECKED_TIMESTAMP" and then reads the "io.privonor.wave.DOWNLOADED_FILES" set through sharedPref.getStringSet2. DownloadedFileRecorder reads the same key through getStringSet2 as well. I want both readers to use SharedPrefsStore.getStringSet with the same key and default, so the writer and the cleaner see the same set the same way. I still need to confirm that getStringSet has the signature and behaviour these call sites expect.

Making the class internal has knock-on effects. FullscreenAdLoader is becoming a public class with an internal constructor, so its privonorFileDownloader property has to be internal too. Otherwise a public property would expose an internal type. The Java Dependencies wiring imports MediaCacheManager, which is fine inside the same module. Other places that use the class probably need a look. A test should check that a path recorded by DownloadedFileRecorder shows up in the set the cache manager reads.